The people-picker search adapter and several sibling classes refer to nested types with a dollar-sign name, such as ListUtils$FullTextSearchHandler. That name is not valid Java source for a nested type, so these files fail to compile. They should use the normal dotted nested-type names so the project builds.

The search-results adapter imports com.path.common.util.ListUtils$FullTextSearchHandler. Its second constructor takes a parameter of that type and passes it to super along with the activity and a null comparator. In source, a nested interface must be written as the outer class name plus a dot. The javac compiler will not resolve an import or type spelled with the binary `$` form, so this file breaks the build. The fix is to import ListUtils itself and write ListUtils.FullTextSearchHandler in the constructor signature. This keeps the outer name visible, which reads better than importing the nested interface directly, and it matches how the sibling files are being written.

The same fix is needed elsewhere. PeopleFilterAdapter, AlphabeticUsersSectionAdapter$SearchHandler, PeopleSection (for SectionAdapter.BasicSection), Book, BookBase, Tv and MovieBase all need it, and so do MovieBase's Movie.Ratings, Movie.Cast and Movie.Posters. I leave the class names that contain `$` and OverlayPlayer$Playable alone for now; they probably need a separate look.

Behaviour does not change. The test is that the module compiles, and that the adapter still hands the search handler and the null comparator to its superclass.